The version-check logic in MainActivity keeps the server's reported version code in a field named `aaa`. The name says nothing about what it holds, so the update check is harder to read and maintain. The field should get a descriptive name, and behaviour should not change.

Today MainActivity declares a String field `aaa`. In the `onUi` callback of the `OkHttp3Utils.doGet` request to the version endpoint, it is assigned `bean.getData().getVersionCode()`. It is then parsed with `Integer.parseInt` and compared against `getVersionCode(MainActivity.this)`, and if it is greater, `createTip()` runs. The field exists only to carry the latest version code the server reports, but its name hides that. I'll rename it to `latestVersionCode` at the declaration, the assignment and the comparison.

Those three places are the only uses I can see. Since the field is package-private rather than private, I still need to search the project for any outside reference to `aaa` before renaming. I'm choosing a plain rename over turning it into a local variable so the field stays where it is and the change stays minimal. The existing `NumberFormatException` risk for non-numeric codes is untouched. No test is needed beyond confirming the project compiles and the update tip still appears when the server's code is higher.